When a club owner opens a member's profile and taps 移除, the confirmation dialog works backwards. Confirming does nothing, and tapping cancel is what removes the member. An owner who backs out of the dialog ends up kicking someone out of the club without meaning to. The dialog should remove the member only when the owner confirms. Cancelling should leave the member in place and keep the owner on the profile.

The remove-confirmation listener on the profile screen, UserProfileRemoveDialogListener, has an empty onConfirm. Its onCancel calls activity.removeMember2(activity.account), and a comment there says outright that cancel carries the removal. That is the whole bug: the action is attached to the wrong button. The fix is to move the removeMember2 call, with the same target, into onConfirm and make onCancel do nothing. The member being removed is still the profile's own account, so the argument stays the same. I don't want to change how the dialog is built or wired. Its button ids, btn_base_dialog_ok and btn_base_dialog_cancel, come from the shared dialog factory, which is probably used by other screens.

The test should go through the real path. It creates a club, signs up a second user, applies and passes them into the club, then opens the club chat, 资料, the members list, and taps that user's row. On UserProfileActivity it taps 移除 and cancels, and asserts we are still on the profile. Then it taps 移除 again and confirms, and asserts we land back on ClubMemberActivity with "已移除成员" on screen and the member's name gone. Checking both orders pins the mapping in each direction. The test needs an import of UserProfileActivity.